The catalog UI composables, SurfaceBlock among them, are written against composer and modifier types and methods whose names are unclear: u_2, p_2, q_2, g0, g, i, U, P, p0, X, u, j_2.K. Nobody can tell what the restart-group bookkeeping, change checks, remembered values or skipping logic do. The code also can't be checked against the real Compose runtime. SurfaceBlock and the sibling screens should be expressed in the standard androidx Compose runtime and UI vocabulary, with unchanged behaviour, so they are readable, maintainable and type-check against the actual library.

SurfaceBlock takes a modifier typed as q_2 and a composer typed as p_2, then casts the composer to u_2. It opens a group with g0(-1487212368) and builds the dirty flags from g(modifier) and i(onClick). It decides whether to run the body through U(dirty and 1, (dirty and 0x13) != 18). A defaulted onClick is an empty lambda remembered through P(), compared against o_2.a and stored with p0. Otherwise the body is skipped with X(). Finally u() returns a scope whose d field gets a lambda that re-invokes SurfaceBlock with j_2.K(changed or 1). The structure is plainly a Compose restart group, but every name hides which runtime call it is.

I map each call onto the Compose API it corresponds to. q_2 becomes Modifier and p_2/u_2 become Composer. g0 becomes startRestartGroup, g becomes changed, and i becomes changedInstance. P, o_2.a and p0 become rememberedValue, Composer.Empty and updateRememberedValue. X becomes skipToGroupEnd, u becomes endRestartGroup, and j_2.K becomes updateChangedFlags. For the skip test I write the usual form, (dirty and 0x13) != 18 || !composerImpl.skipping, instead of keeping a two-argument helper. That drops the explicit dirty and 1 argument, so I probably need to confirm that bit 0 is not needed to force execution in this path. The `.d` assignment on the endRestartGroup result keeps an unclear field name and still needs a look against the real scope type. The cast to Composer is now redundant, but it is harmless and keeps the local name that the rest of the body uses.

The same mapping has to land consistently in the other composables that share these types. The preview dummyContent, the Java BlockedPluginKt (which casts to ComposerImpl and calls getSkipping), and MainCatalogScreen all need it. Otherwise signatures stop lining up when one composable calls another. Comments that still mention P() or i(onClick) may be worth refreshing later.

A test should at least compile everything against the real runtime. It should compose SurfaceBlock with and without onClick and check that the defaulted handler is created once and reused across recompositions. It should also check that a recomposition with unchanged modifier and onClick skips the body, while a changed modifier runs it.